The beauty module's resume-capture task is hooked to a generic controller action and leans on a static helper in BeautyModule. The volume-key shutter should restart beauty capture directly, but only when the camera is not already capturing, so a press mid-capture does nothing.

Today ResumeCaptureTask implements CameraController.ActionListener, and its onAction just hands the module to BeautyModule.restartCapture. The "already capturing" check lives inside that helper and, going by the header comment, asks the engine. Neighbouring tasks such as PauseAndSaveTask, InitControlsTask and ShowViewTask are moving their logic out of static module helpers and into their own run methods, and PauseAndSaveTask talks to CameraManager.getInstance() directly. I want this task to match: implement the volume shutter's listener, and in onShutter check CameraManager.getInstance().isCapturing() before calling module.startCapture(). I'd rather do that than keep the indirection through a static trampoline.

The key edge case is a shutter event that arrives while a capture is already in progress. It has to be a no-op, not a second startCapture. The place that registers this task probably has to be updated to pass it as a shutter listener instead of an action listener. BeautyModule.restartCapture may then have no callers, which still needs a look. A test should check that startCapture runs exactly once when isCapturing is false and never when it is true.